When a card type is chosen in the edit-companion screen, some fields stay visible that should be hidden for this type. These are the nationality row and the separator line under the birthday, plus the expiry-date row for train travelers. The extra inputs confuse users and invite data the type does not need.

In the card-type selection listener, this branch already hides several views for the chosen card type. It hides the sex chooser, the phone separator and the surname row, and for train travelers (serviceType == Constants.TravelerRole.TRAIN) it also hides the email row. It never touches llNationality, viewBirthdayLine or llExpiryDate, so those keep whatever visibility an earlier selection or the initial layout gave them. The simplest fix is to hide them in this same branch, next to the others, rather than adding another pass elsewhere. The expiry date goes inside the existing TRAIN check, because only the train case should drop it. Nationality and the birthday separator get hidden for every service type.

Since the listener only sets GONE here, I still need to check that the other card-type branches set these three views back to VISIBLE. If they don't, switching away from this type would leave them hidden. A test should select this type for train and non-train services and assert the visibility of each view. It should then switch to another type and check that the views come back.